The 精品专线 (yellow pages) screen has no Robolectric test. Writing one today is awkward. There is no simple way to put published entries of other owners into the test backend. There is no way to choose a start or end area in the three-column address filter. And the helper that checks which screen opened fails when the screen opens only after a server answer arrives. Resetting the fixtures should also leave no yellow-page entries behind from a previous test. With these in place, tests can check listing, pinning and filtering by city and goods type.

Today `reset()` empties `services.yellowPages` along with cars, bookings and feedbacks. The new yellow-pages presenter reads entries from the server side, and the test backend probably keeps them in `TestBackend.get().store.yellowPages`, keyed by owner id. So `reset()` should clear that map instead. I remove only values that are `Services.YellowPage`, with `removeIf`, rather than clearing the whole map. The map may hold other kinds of value, and I don't want a reset to drop state I don't own. That assumption about the store's contents still needs a look.

The test needs several entries that differ only in firm, start city, goods type and main destinations. A compact `entry(firm, from, fromCode, goodsType, to...)` builds a fully published `Services.YellowPage` with these settings:
- `ownerId` is "x" plus the new id, so it never collides with the signed-in owner.
- There are fixed phones, tags t1 and t2, one contact address, a logo and one picture.
- There is a fixed unimportant destination, 保定市.
- `published` is set to now.

The destinations come as name, code pairs in the varargs. An odd count would throw on `to[i + 1]`, which is acceptable for a test helper. The entry is returned, so a test can then change `state`, `topState`, `topUntil` or `published` to cover pinned and reviewing cases.

For the address filter, I don't want the test to depend on touch dispatch through a `ListView`. `pickArea(filter, rows...)` asks each column's adapter for the row view at the given position and clicks its `filter_address_item_ll`. The columns are `filter_address_slv_one`, `filter_address_slv_two` and `filter_address_slv_three`. It idles the main looper after each click, because picking a row in one column fills the next column. Row 0 means 全国, 全省 or 全市, so callers can stop at any level.

`started()` currently takes `getNextStartedActivity()` right away. Screens that open after an asynchronous callback would give null there and fail with a null pointer. So before reading, it first waits with `TestBackend.idleUntil` until `peekNextStartedActivity()` is non-null. Peeking rather than getting keeps the intent in the queue for the real read. If nothing ever starts, the failure depends on how `idleUntil` gives up, which I should check. Existing callers that already started a screen synchronously return at once. The yellow-pages test should pin down several things. Only published entries from the located city appear, with a pinned entry first and its 置顶 mark visible. Choosing an end city or a goods type narrows the list.